The new-password test stops at the success message, so nothing checks what the success dialog's button does. After a password reset, the user should be taken to the destination that the reset flow was opened with. For the welcome screen's sign-in, that destination is the country choice. Today the test opens the form with no redirect at all. A broken hand-off after the reset would slip through unnoticed. Please cover it.

Today `newPasswordFormResetsThePassword` opens the form through the navigation dispatcher with `NewPasswordArgs(phone, code, null, "forgot_password_route?arg={arg}")`. It fills both fields, taps "change", and waits until "Your password has been changed" is shown and the stored account password is "novyi2025". With a null third argument, which is probably the redirect route, the test never gives the form anywhere to go. The last step of the flow, leaving the success dialog, goes unchecked.

I will pass "select_country" as the redirect, since that is where the welcome screen's sign-in leads. After the success wait, I will find the node with role "MessageDialog", click its child with role "Button", and wait until `screen.nav().getCurrentDestination().getRoute()` equals "select_country". Using the semantics roles rather than the button's label keeps the test independent of the dialog's wording. Waiting on the nav controller's current route checks where the user actually lands, which is what matters to them, rather than some state inside the view model. The click result is asserted true so that a missing button fails loudly instead of timing out. I will also extend the doc comment to say that the button opens the carried redirect. Nothing else needs to change unless the dialog turns out to lack those roles, which I still need to confirm.